Text extracted from XML documents for indexing loses characters. When a character is peeked at to test for markup and turns out not to start it, that character vanishes from the output. Comments are also not skipped correctly: their content leaks into, or cuts short, the indexed text. Extraction should keep all ordinary text and drop complete comments.

In two places the reader reads one character ahead (ch2 in the first spot, ch1 in the lucene-reader path) to see whether a special sequence starts. When the check fails, nothing writes that character to buffer, so it is silently lost. The fix is to write it in the missing else branch. I do this instead of pushing it back into the reader, because the reader probably has no unread support. A test should feed text where such a lookahead fails, say a lone candidate character before ordinary text, and check that it survives.

The comment branch tests ch1 against '!' and then reads two more dashes. Judging by how ch1 is used there, the '!' has probably already been consumed by that point, so ch1 is the first dash and only one more dash needs reading. The skip loop also uses &&, so it stops as soon as either char is '-'. It has to continue until both ch1 and prevChar are '-'. I also reset ch1 to ' ' before the loop so the opening dash cannot end it at once. Tests should cover comments with single dashes inside and text right after the end of the comment.